The data-binding classes look up view ids through a nested `R.ViewIds` holder class. Everywhere else in the Android code those ids are reached as the standard `R.id.*` constants. This leaves two ways of referring to the same resource ids, and the binding classes depend on a name that is not the usual Android one.

The event-date binding and its sibling bindings, such as the content event item, reject-user top bar, file preview, people bottom sheet and private site bindings, should refer to every view id and to the `dataBinding` tag key in the standard way. Their behaviour, slot numbers and tags should stay exactly the same.

Right now `EventDateBinding` imports `com.simpplr.cb.arcfield.R.ViewIds`. Its static block fills `viewIds` with entries such as `ViewIds.frameimageTitleMain` at 4 through `ViewIds.view` at 13. The constructor tags the root with `ViewIds.dataBinding`. The class already imports `R` itself, so the nested import is the only thing tying it to `ViewIds`. I want every one of those references to go through `R.id` instead, and the `ViewIds` import should go away. Because `R` is already imported here, I only drop the nested import. In the sibling classes that import only `ViewIds`, the import gets replaced with `R`.

I am not adding an alias or re-exporting `ViewIds` from somewhere else. That would keep the two naming schemes alive, and the point is to have one.

The mapping has to stay one-to-one, with the same slot numbers. The bindings array indices, like `bindings[3]` in the constructors, depend on them. A mismatch here would not break the build, but the wrong view would be cast into the wrong field at runtime. So I keep each integer untouched and change only the qualifier.

One edge case is the name `R.id.view`, which several classes use. It has to resolve to the same id `ViewIds.view` did. I should confirm that each identifier exists in `R.id`, and that none of the binding classes in this module still uses `ViewIds`.

For tests, a check that each binding, once inflated, can be found through the `R.id.dataBinding` tag on its root would be useful. A check that fields such as `title` and `authorText` are wired to the expected views would also help.